In the address list reached from the "more" screen, each saved address row is supposed to show the flag of its country. Rows currently show no correct flag. Each row should display the flag for the address's country code, looked up in the cached country list, so users can tell addresses apart by country.

The address list test already opens the list through UiUtils.openAddress from MyLanlelioMoreActivity and checks that row 0 reads "Alice Li , 2025550101". It says nothing about the adapter_newaddress_countryimg ImageView in the row. The row's flag probably needs to come from the address's country code matched against the cached CountryInfo list, then mapped to a drawable. Whatever the adapter sets there now is probably not being resolved through that lookup, so the fix belongs in the adapter and still needs a look there.

The test should pin this down with the Robolectric shadow of the ImageView's drawable. Asserting that createdFromResId equals R.drawable.flag_us for the first row checks the exact resource, which a plain null check would not. The fixture's cached countries probably have to include the US entry with its code. I also need to decide what to show when the code is missing from the cache. The other country-list work, with the letter sidebar in CountryListActivity, ships alongside this and relies on the same cached data.